Every Robolectric test class that talks to the backend stub repeats the same hand-written setup and teardown to start and stop it. I want one shared, declarative way for a test class to say "the stub runs around each test", so its start and stop stay uniform across classes.

Today each of these test classes, ChatTest among them, has a @Before setUp that calls BackendStub.start() and an @After tearDown that calls BackendStub.stop(). The pair is copied verbatim into every class. Any change to how the stub is brought up or torn down means editing all of them, and a new class could get it slightly wrong. I'll move the lifecycle behind a JUnit ExternalResource handed out by a static factory on ServerState. Most of these classes already import ServerState, so that is probably where it fits. Each class then declares a single @Rule field. I prefer a rule to a shared base class because it keeps the classes free to extend nothing, and it composes with any other rules.

A rule's after() runs even when the test fails, just as @After did. It also wraps any remaining @Before/@After methods, so the stub is up before them and down after them. The org.junit.After and Before imports go away. The BackendStub import goes too in classes that no longer use it. ChatTest keeps its BackendStub import, probably because other code in the file still uses it, which is worth a check. StringResourcesImplTest needs ServerState imported. The existing tests should pass unchanged. That shows the rule starts and stops the stub exactly as before, around every test.